Every findViewById call in the main folder menu still casts its result to Button explicitly, and so do similar calls across the other folder and material screens. With current SDK versions findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter a long block of near-identical setup code. The wanted outcome is the same code without the casts, with behaviour unchanged: the same sixteen buttons wired to the activity as click listener, and the same tolerance for a button missing from the layout.

In onCreate the main menu activity looks up button1 through button16 one at a time. For each it casts the result of findViewById to Button, checks it against null, and if present registers the activity itself as the OnClickListener. The null checks are deliberate: the existing comment says a button missing from the layout is skipped, not a crash, so one layout can show a subset of buttons. The casts come from the era when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the declared Button variable, so the cast adds nothing.

The fix is to drop the cast and keep everything else. I could go further and fold the sixteen blocks into a loop over an array of ids, since the code clearly invites it. That would change the shape of the method, though, and the sibling screens use the same repeated pattern. Several of them are also getting the same cast removal: the science, social science, school books and study-material folder screens, plus BotanyActivity and StudyMaterialGTSchoolSixthActivity. Keeping this a pure mechanical cleanup makes the change easy to review across all of them. The mAdView lookup in the study-material folder screen is treated the same way, with only its AdView cast dropped.

One edge case matters. With the generic signature the cast happens implicitly at assignment, so an id that points to a non-Button view still fails with a ClassCastException at the same point as before. A missing id still yields null and is still skipped by the existing checks. So runtime behaviour is identical, and this depends on the compile SDK being new enough for the generic findViewById. That is probably already the case if lint is flagging the casts, but it is worth confirming in the build configuration.

No test exercises this directly beyond compiling. A useful check is to launch the menu with its normal layout and confirm that each present button still routes to onClick. A layout missing some buttons should still inflate without error.